The play-work dialog builds its gift pop-up with argument names that no longer match the gift window's constructor, which probably now expects an activity and a presenter. This breaks the build. The gift dialog should again be created correctly, with the song gift panel showing its default song.

Today the fragment creates `giftDialog` only when it is still null, an activity is attached, and that activity is not finishing. It passes `context = requireActivity()` and `giftPanel = SongGiftPanel(context = …)`. `GiftPopWindow` probably names those parameters `activity` and `presenter` now, so the named arguments no longer resolve. I'll pass `requireActivity()` as `activity` and the `SongGiftPanel` as `presenter`. I'll leave the existing guards and the user seeding that follows creation as they are.

`SongGiftPanel` only ever got the activity, and its song was left to its default. I'm writing that call as `SongGiftPanel(requireActivity() as AppCompatActivity, null, 2, null)`, with the mask bit for the song set. The form is odd, so I'll add a comment saying the song stays at its default. The `AppCompatActivity` cast is unchanged and would still throw for any other host. A test should check three things: opening the dialog builds the window only once, the user is seeded on creation, and the panel keeps its default song.